Logging in through LogInActivity always opens the company home (FemsaMainActivity), even for a consumer who has no company. A consumer should land on the consumer home, as the launcher sends her, so that logging in and relaunching the app lead to the same place.

Today, after recoverUser succeeds, LogInActivity saves USER_ID, NOMBRE, COMPANY and the colours and sends the push token. It then always starts FemsaMainActivity, clearing the task. That is only right for company users. A consumer's COMPANY is empty, and IntroActivity routes such a user to ConsumidorActivity2, so log-in and launch disagree. The fix is to base the target on the `company` value already in hand: ConsumidorActivity2 when it is empty, FemsaMainActivity otherwise. Keeping the existing NEW_TASK | CLEAR_TASK flags means back still cannot return to log-in. I'll update the class comment to say the home opens as IntroActivity would open it.

A test should log in a consumer with cleared prefs and assert that the next activity is ConsumidorActivity2. It should also keep the existing company log-in assertions. Related work is needed elsewhere: country selection now enters the consumer home as guest "0", and SettingsActivity should show the app's own policy URLs to company users.